The settings screens, among them the network retry section, take an unclear `m1_2` type as their navigation handle and go back by calling an unclear method `I()`. Reading or maintaining them is guesswork. They should take the navigation controller type directly and call its back-navigation operation by its real name.

Today `NetworkRetrySection` keeps an `actionCallback` typed as `q7.m1_2`, and `navigateBack()` calls `actionCallback.I()`. Nothing in the name says what that does. The call sites and the way the section is used as a navigation destination suggest it is a NavHostController popping the back stack. So I switch the parameter type to `androidx.navigation.NavHostController` and make `navigateBack()` call `popBackStack()`. A wrapper or typealias would keep the opaque name and still hide the intent.

This can't be done for one file alone. The same `m1_2` handle is passed into UiControlSection, SettingsItemsSection, ListSelectionSection, the various Route classes and SettingsBackRoute. Each of those swaps its import and type and replaces `I()` or `actions::I` with `popBackStack`. Wherever these sections are built, the caller must now pass a NavHostController, and that still needs a look. A test should check that triggering back from the network retry screen pops exactly one entry and returns to the previous destination.